Positional access on an unordered association end returns the wrong element, or nothing. Asking for the element at index N should match the order in which a full read of that end yields its members. Ordered ends must keep indexing by their stored position.

Right now at0 always runs atSQL, binding the owner id and the requested index `at` to the position parameter. It reads the first matching row. That works only when the end is ordered and the position column is meaningful. For an unordered end the stored position does not match the index a caller uses. readAssocEndInst hands back such an end in arrival order. So `at` can hit a different row or none at all.

I'll check caei.getMyProp().isOrdered(). When the end is unordered, I run readSQL with only the owner id bound, then step past `at` rows before reading the next one. I'd rather reuse the existing read query than add a new SQL variant, because that keeps the two code paths giving the same order. Skipping rows costs more for large indices, which is acceptable. The skip loop also stops when the result set runs out, so an index past the end still reaches the existing no-row branch. A test should check that on an unordered end, at(i) equals the i-th element from a full read. It should also cover an out-of-range index and confirm ordered ends behave as before.